The photo gallery screen no longer builds. It calls the wallpaper, analytics, ad, theme, navigation and click-listener helpers by names the shared helpers do not offer, and the sibling gallery screens each use yet other names for the same operations. This gallery needs to compile against the same helper API the other galleries use. Its behaviour must not change: tapping a photo opens its detail view, "set as" or direct wallpaper setting works as it does today, the same analytics events are sent, and the banner ad still loads.

This gallery activity handles three things. It offers a "set picture as" chooser, or sets the wallpaper directly when the chooser is not available. It reports those actions to analytics. It opens a photo detail screen when a grid item is tapped. Each of these goes through a small static helper: WallpaperSupport, Analytics, AdLoader, ThemeResolver, ActivityLauncher, the parent checker, and the ItemClickListener interface the activity implements. The names it calls are prefersChooser, hasFallback/showFallback, trackEvent, loadBanner, getLayoutVariant, isEnabled, start and openContentAt. The other gallery screens reach for the same operations under still different names, such as supportsSetAs, isFallbackAvailable, isAlternativeAvailable, trackAction, openPhoto and onItemClick. The screens disagree with each other and with the helpers, so the code does not compile.

Adding aliases to every helper for every spelling would paper over the split and leave several names for one thing. The better fix is to settle on one vocabulary and move every call site onto it. The WallpaperSupport class settles its part. It exposes useSetAsIntent, hasWallpaperChooser and showWallpaperChooser, and the sibling galleries are being moved onto exactly those names. For analytics the split is logEventWithLabel for the event that carries the photo path and logEvent for the plain one. Both calls stay, because each action is reported once with its label and once without. On the other side the click callback becomes openPhotoDetail, the launcher becomes ActivityLauncher.launch, and the ad call becomes AdLoader.loadAd. That ad call appears twice in this file, in the create path and in onDelayedAdLoad, so both spots need it.

Two renames need a closer look before I trust them. The parent check becomes parentChecker.isReachable. It sits inside isParentReachable, so the name fits, but I still need to confirm its boolean means the same thing the old call's did. The theme call becomes ThemeResolver.resolveWindowColor. The value lands in layoutVariant, under a comment saying the variant is resolved only once, and the -1 sentinel guard stays in place. The name reads like a colour rather than a layout choice, so I need to check that this method really returns the layout variant integer the rest of the screen expects. Otherwise the grid could pick the wrong layout without any error.

The wallpaper flow keeps its branching. At API 9 and above, or when useSetAsIntent is true, the screen builds an ACTION_ATTACH_DATA chooser. If no activity handles it, the screen shows the wallpaper chooser when hasWallpaperChooser is true, and otherwise writes the asset through WallpaperManager.setStream. Below Gingerbread with useSetAsIntent false, it goes straight to setStream. WallpaperSupport here returns false from both of its checks. So the ActivityNotFoundException path always falls back to setting the wallpaper directly, and old devices skip the chooser entirely. The IOException handling around setStream does not change.

The click path has to line up on both ends. The adapter's view holder calls clickListener.openPhotoDetail(position) with the adapter position. The activity's final override of openPhotoDetail builds the detail intent with CLEAR_TOP and the index_position extra, then launches it. If only one end were renamed, the override annotation would fail, or the click would go nowhere. The ItemClickListener interface itself probably needs to declare openPhotoDetail, and I still need to look at that.

Tests should check several things. First, the activity compiles alongside the sibling galleries. Second, tapping an item starts the detail activity with the right index_position. Third, when ACTION_ATTACH_DATA has no handler, the wallpaper is set directly, because hasWallpaperChooser is false. Fourth, each set-as and set-wallpaper action sends one labelled event carrying the photo path and one unlabelled event. Finally, the banner request reaches contentAdLayout on both the immediate and delayed load paths.